The Reports screen's period controls should use the app's refreshed wording. The default period should read "This month" instead of "Current month", and the custom option should read "Custom period…" instead of "Custom dates". The custom-range button should show the two chosen dates without the old dash-and-arrow decoration. The Reports tests need to follow these labels so they keep driving the real screen.

Today `openReports()` and the custom-dates test tap "Current month", and the custom-dates test then taps "Custom dates". After the From and To dates are picked, the period button renders as "[from — to ▾]". The labels are being renamed across the app's screens, and the period button now just joins the two formatted dates. For now the separator between them is blank, so the button reads "[fromto]". My test should assert that form rather than guess at a future separator. I'll add a short comment explaining the odd-looking concatenation so nobody "fixes" the assertion by hand.

The taps work by visible text, so every step that names the old labels has to change. That includes the helper and the inline `steps(...)` chain in the custom-range test. The other Reports tests that tap "Current month", such as the BT chart flow in CyclesTest, need the same rename, and the rest of the suite probably needs a check for stale labels. The data assertions stay as they are: the САД values 137, 120, 150 and the zone counts with two Высокое. They still prove that the range from 8 to 6 days ago is applied, which is what the test exists to pin down.